In the Othello game, one pass followed much later by another pass ends the game, even if moves were played in between. Only two passes in a row should end it. Separately, saving the board should not leave the temporary file stream open when a write fails.

Today passExec checks the pass flag. When it is set, the game ends: a draw if blackCount equals whiteCount, otherwise presumably a win for one side. Nothing on the move path clears the flag. After setting the flipped pieces in swapPos, the move method goes straight to nextTurn and setStatus. So a single early pass leaves the flag set, and any later pass ends the game. The smallest fix is to clear pass when a move is made, before nextTurn. That keeps the two-passes-in-a-row rule in one place, passExec, and I won't need to track which side passed. Presumably passExec sets the flag when it doesn't end the game, so it needs no other change. I'll update its comment to the new rule.

In saveToFile, the FileOutputStream on tmpFile+".tmp" is closed only when every write succeeds. I'll wrap it in try-with-resources, matching the stream handling in the other utility classes. The stream must be closed before the rename, so the rename stays after the block. Tests should check three things: a pass, then a move, then a pass does not end the game. Two passes in a row do end it. A save still round-trips size, turn and board.